The invite data type uses generic names (title, subtitle, tag, start and end time) that hide what an invite really carries: the host's name, the room id, the avatar, the fee and when it arrived. The invite list adapter has to rely on comments to explain which field holds the avatar. The fields should say what they hold, so invite code reads clearly and mix-ups are less likely.

Right now the invite adapter's bindItem loads the host image from invite.getSubtitle() and needs a comment to explain that. It builds the message from the first word of getTitle(), passes it through TextUtils.htmlEncode, and wraps it in a coloured font tag. The cause is SessionInfo itself. MainActivity puts the bet into endTime, the room id into tag, the avatar into subtitle and the name into title. Every reader has to remember that mapping. I could keep the old accessors and add aliases next to them, but that leaves two names for each value. Renaming the fields and accessors is cleaner.

In the adapter this is a pure rename. The image comes from getAvatar(), and the name comes from getHostName(), still split on a space and still HTML-encoded. Behaviour should not change: a null host name would fail here just as a null title did before. The other callers change with it. The invite-creation code in MainActivity and onInviteSelected's use of the room id both switch to the new accessors. Anything else that reads SessionInfo probably needs a look as well. A test should check that the avatar reaches ImageLoader and that an escaped first name appears in the message.